Opening a file at revision "HEAD" in a Mercurial repository does not show the hg annotation. Mercurial has no HEAD, so the request fails. The user expects it to work the same as in a git repository and show the file as of the working directory's parent.

In FileOpenTask, the revision spec goes through Revisions.parse, and the resulting revision goes straight to HgBlameWindows.annotate. For a Mercurial repository, "HEAD" is a git-only name. Passing it on probably makes hg annotate fail, or at least it does not mean what the caller intended. In hg, the equivalent of git's HEAD is the working directory's parent. That is what annotate uses when no revision is given. So the simplest mapping is to pass null when the spec is exactly "HEAD". The git path stays as it is.

I could teach Revisions.parse or the hg layer a general alias. That would reach further than needed and might change what git callers get, so I keep the special case inside the hg branch and add a comment explaining why. Other specs, such as HEAD~1, are still passed through unchanged. In the controller test, opening "a.txt" at "HEAD" in an hg repo should produce a second HgBlameWindow with the same lines as the path-based blame.